PanSeparatorFormatter groups a card number as 4-6-rest with a separator. Today it implements an unclear interface, w9o, through a method a, and takes and returns unclear types. It should work as a real Compose VisualTransformation, so that text fields can apply it directly to card number input.

Right now the class implements w9o and overrides a(TextInput). It builds a string with getSeparator() placed after the 4th and 10th characters. It returns an izm that wraps a new TextInput(formatted, null, 2, null) together with a PanOffsetMapping. None of those types is something a Compose text field accepts. To plug the class into a field, it has to implement androidx.compose.ui.text.input.VisualTransformation and override filter(AnnotatedString). That method must return a TransformedText that holds an AnnotatedString of the formatted text, with an empty span list, and the same PanOffsetMapping. I keep the formatting loop unchanged. Only the types at its edges change, and text.length() still has to resolve on AnnotatedString.

PanOffsetMapping probably needs to become a Compose OffsetMapping as well, and I still have to check that. I also need to check the callers that currently use w9o or izm. Tests should pin down that "12345678901234" becomes "1234 567890 1234". They should also cover that "1234" yields "1234 ", with the trailing separator, and that offsets map correctly around each separator.